The photo adapter's click handler opens the full-screen image viewer through unclear, short-named types and methods (g_2, a_2, a(...)). Nobody can tell which library is called or what each call does. It should call the photo-picker preview library by its real API so the handler is readable and maintainable.

Today, tapping ivPhoto in viewPhotoAdapter builds a viewer through g_2.a(), which returns a g_2.a_2 builder. The handler then makes four overloaded a(...) calls: one with urls, one with position, one with false, and one with the BaseActivity cast of mContext. Reading those in order, the calls set the photo list, the current item and a delete-button flag, then start the viewer. Nothing in the code says so, though. The same kind of cleanup is going on elsewhere in the project: Vimeo extraction, Picasso loading and fragment transactions are moving to their real names. So I want this file brought in line.

I'll switch to me.iwf.photopicker.PhotoPreview. I'll get the builder from PhotoPreview.builder() and make the calls setPhotos, setCurrentItem, setShowDeleteButton(false) and start, keeping the same arguments in the same order. Behaviour should stay the same. A test should check that tapping a photo opens the preview at the tapped position, with no delete button.